Logger lookups across the app go through classes with unclear names like `g47` and `tya`. This makes it hard to see where a logger comes from or to search for logger setup. Each class should get its logger from one clearly named factory, with logging itself unchanged.

Right now WindowAccessScheduleViewModel builds its companion `LOGGER` with `g47.j(...)`, passing the class's simple name. Sibling classes do the same thing through `g47.j`, `tya.l` or `tya.getLogger`. These names say nothing about what the class does, and two different names for the logger entry point scatter the call sites. I am pointing every call site at a single, readably named `LoggerFactory3` and keeping the method each site already uses: `j`, `l` or `getLogger`. That keeps this a pure rename, not a move to one new method, which would risk changing behaviour.

In this file the work is small. I swap the `g47` import for `LoggerFactory3`, keeping the import block alphabetical, and update the companion's `LOGGER` initializer. The simple-name argument stays as it is, so the tag stays the same. Files that spell out a logger type, such as DoorbellConnectionMonitor with `iya`, also need the readable type name. Afterwards I still need to check that no stray `g47` or `tya` imports are left. A compile of the whole project is the main check, along with a quick look that the log tags are unchanged.